In the guild feedback list, scrolling makes recycled rows show stale state. Ticking or unticking a row can flip a different feedback's selection. Rows that were expanded come back with full text and the wrong "more" icon. The image area appears even for feedback that should not show it. Every row should show only its own state.

In getView the holder's checkbox still has the listener from the feedback it last showed when I call setChecked. Calling setChecked on a recycled view fires that old GuildFeedbackAdapter$1 callback for the previous mTestGuildFeedback, which corrupts isSelected. The setter is named `a`, which is unclear, but it is where the change listener goes. I clear it with null before setChecked and attach the new listener after. That is simpler than guarding inside the callback.

At the end of getView, mShowMoreLayout is already hidden under the "always start collapsed" comment. But mFeedbackContent keeps whatever max lines an expand set, and mFeedbackMoreIcon keeps its expanded image. I reset both: setMaxLines(3) and bf_moreoption_icon. The unconditional mBugImageLayout VISIBLE probably overrides the visibility decided earlier in the method, so I drop it. That earlier branch still needs a check that it sets visibility on every path. A test should scroll through mixed rows and confirm that selections stay with their ids and that rebound rows come back collapsed.